The static initializer of RecordStateSwitchMap fills three ordinal lookup tables: motion state, tennis mode and record state. Each assignment sits in its own try block with an empty catch for NoSuchFieldError. Every catch names its exception with a numbered variable, from localNoSuchFieldError1 through localNoSuchFieldError12. None of these variables is ever used, and the numbering makes it look as if each one matters. I want the unused catch parameters named so it is obvious they are deliberately discarded. The class must behave exactly as it does now, with the same table values, the same fallthrough on missing constants, and no functional change.

The static block assigns ordinals into motionStateMap, tennisStateMap and recordStateMap. Each write is wrapped separately so that a NoSuchFieldError for one missing enum constant leaves that slot at 0 and the class still loads. The comment above the blocks says this. The tennis ordering is second, third, first, and it is commented as not following declaration order. Each empty catch declares a distinct variable, localNoSuchFieldError1 through 12. Each of those names is scoped to its own catch clause, so the numbering does nothing. It only adds noise and suggests the variables are referenced somewhere.

I'm renaming every one of these parameters to `ignored`. Each catch clause opens its own scope, so reusing the same name in twelve sibling clauses compiles fine. The name is also the common signal to readers and linters that the exception is intentionally dropped. I considered two alternatives and rejected both. Collapsing the twelve try blocks into one would change behavior, because one missing constant would then skip every later assignment. Unnamed catch variables are not an option because they depend on the language level and probably aren't available here.

Nothing else changes. The assigned values and their ordering stay as they are: 1 to 3 for motion and tennis, and 1 to 6 for record state. The comments and the per-entry isolation also stay put. No other code refers to these local names, so no callers need updating. Existing tests that check the mapped values for each CaptureMode, RecordModeResolver and RecordState constant should keep passing unchanged. In particular, they should still show that tennisStateMap maps second, third and first to 1, 2 and 3. If any test is worth adding, it should confirm the class initializes and that each table yields the same integers as before.